The model classes that extend BaseModel reach their repository manager through an inherited field named only `a`. This makes every request method and every onDestroy hard to read. The field should have a descriptive name that says what it holds, and behaviour should stay exactly the same.

Every model does the same thing. Each request method casts `a.obtainService()` to CommonService and calls one endpoint, such as getRechargeMenu, getChargeH5Url or getCompanyAccountRemindPopList. Each onDestroy sets `a` to null. Nothing about the name `a` says it is the repository manager, so a reader has to trace it back to BaseModel to see what obtainService is called on.

I'll do a straight rename to mRepositoryManager. I won't add a getter or wrapper, because every subclass already reads and writes the field directly, and a rename keeps each edit mechanical and behaviour identical. The declaration in BaseModel probably has to change in the same step, along with every subclass, including the many models beyond the ones I touch first. Otherwise the build breaks wherever `a` is still used. I'll search for every remaining reference before finishing.

This is only a rename. The existing comments about NullPointerException after onDestroy stay, because nulling the field still happens there. The check is that everything compiles and that each model still calls the same CommonService method with the same arguments.